The animated views (the astronaut, the soda bubbles, the posts) still box values with `new Integer(...)` and `new Float(...)`. These constructors are deprecated and produce compiler warnings. They also allocate a wrapper object on every animation frame, only for it to be unboxed again at once. There are also casts that do nothing, such as `(float)` on values that are already float or widen on their own. I want this code cleaned up so it builds without these warnings and reads plainly. Freezing, resuming, rising and rotating must behave exactly as they do now.

`AstronautView` stores its animation progress through boxing constructors. `freezeMotion` copies `lastMillis`, `lastInterpolatedTime` and `lastBottomMargin` into the saved fields with `new Integer`/`new Float`. Both `applyTransformation` overrides wrap `interpolatedTime` in `new Float` on every frame. `updateRotation` builds a `Float` from its `double` argument just to subtract 50 before `postRotate`. Around these sit casts that change nothing: `(float)getRandomNumber(0, 270)` assigned to `startRotation`, and `((float)savedLastMillis)` in the time-left calculation. The boxing constructors are deprecated, and the per-frame wrapper objects are pointless churn inside an animation callback.

The fix is to assign the primitives directly and drop the redundant casts. Each rewrite has to keep the arithmetic identical. In `savedLastMillis*(1.0f-savedLastInterpolatedTime)`, the int is promoted to float anyway, so the result is the same as with the explicit cast. The comment's example, 10000 ms frozen at 0.4 leaving 6000 ms, still holds. For the rotation, `(float) rot - 50` casts first and then subtracts in float. That matches unboxing `new Float(rot)` and subtracting 50. I keep a cast there rather than dropping it, because `postRotate` takes a float and a plain `rot - 50` would be a double. For `startRotation`, an int from `getRandomNumber` widens implicitly, assuming the field is a float. I should confirm its declared type and the return type of `getRandomNumber`. If the saved and last fields turn out to be wrapper types rather than primitives, plain assignment still works through autoboxing. In `SodaView` they are primitives, so here they probably are too.

I considered `Float.valueOf`/`Integer.valueOf`, which would silence the deprecation. But nothing here needs an object, so that would only keep the boxing around. Plain assignment is simpler. The same pattern appears in `SodaView` and `Pfosten`, which both get direct assignments; `SodaView` also gets `0f` literals and removal of `relScreen.getWidth()-0` and the redundant `(float)` wrappers. Doing them together keeps the views consistent, so no file keeps the old idiom.

No behaviour should change, so a test should pin down the existing results. If a view is frozen at some interpolated time and then resumed, the resumed run's duration should be the saved duration times the remaining fraction, truncated to int. The resumed rise should start from the saved bottom margin. `updateRotation` should still rotate by the given angle minus 50 degrees. A build with deprecation warnings enabled should show none left for these views.